Fragments built on BaseFragment2 do not agree on how they expose their layout and view model. Some use getLayoutResId, others layoutId, layoutRes or provideViewModel, and LoadingAdapter is imported from several different packages. The screens should all use one base-class contract, with getLayoutId and getViewModel, and the single shared LoadingAdapter. Then the fragments build against one API and the duplicate adapters can go away.

ReplyChildDialogFragment currently overrides getLayoutResId and an abstract viewModel property. It imports LoadingAdapter from app.loading and observes viewModel.navigationFlow. The base class contract is moving to a getLayoutId function and a getViewModel function, so the old overrides no longer match. I rename the layout override and keep the raw id 2131558660. For the view model, I keep the existing ActivityHost-based createViewModelLazy delegate unchanged, drop the override from the property, and add getViewModel returning it. A Kotlin property named viewModel would produce a JVM getter getViewModel that clashes with the new function, so I annotate its getter with @get:JvmName("viewModelOf"). The body can still read viewModel directly, which is why I prefer this over renaming every use.

Other pieces follow from the same move. The LoadingAdapter import switches to com.drasavio.commoncomponents.recyclerview. The navigationFlow reference becomes navigationEvents, which probably reflects a rename on PostDetailViewModel that needs checking. The other BaseFragment2 subclasses get the same treatment, and so does ViewerHomeFragment on BaseFragment. A test should confirm that the fragment inflates the same layout and still gets the activity-scoped PostDetailViewModel.